On the person-info form for becoming a planner, the sex, address, expertise and topic rows should show a visible prompt while nothing has been picked, so users can see where to tap. These prompts must not count as a filled-in value when the form is checked.

The test opens PersonInfoActivity with an empty intent and presses commit again and again. Each press should stop at the first missing field: the name prompt "请输入您的姓名" first, then "请选择您的性别" once a name is typed. The four selection rows are TextViews, and tv_personinfo_sex, tv_personinfo_address, tv_personinfo_expert and tv_personinfo_topic are meant to start out with nothing selected. Today they probably either show nothing, so the user cannot tell where to tap, or carry the prompt as real text. Real text risks making the commit check treat the prompt as an answer.

I want each row to carry its prompt as a hint and leave its text empty. An Android hint shows only while the text is empty and disappears once a choice is set. The existing emptiness checks therefore keep working, and the prompt never has to be filtered out of the value. The test should pin both halves on all four rows before any input: the text equals "" and the hint has non-zero length. The step-by-step commit messages that follow in the test should still pass unchanged.